Several list fragments still reach into their presenters through Java-style accessor calls such as setPage(0), setData(...), getBottomDatas() and getManager4(). KnowledgeFragment does this in its refresh handler, its two sort toggles and its filter dialog. Now that the presenters expose these values as Kotlin properties, the fragments should use plain property access, which reads idiomatically. Paging and reload behaviour must not change.

KnowledgeFragment currently calls mPresenter.setPage(0) and then mPresenter.getBottom() in four places: the pull-to-refresh listener, the two sort toggles that also recolour tv_zuixin and its neighbour, and the filter dialog's confirm path before findBookDialog.dismiss(). The presenters are probably being moved to Kotlin properties, so a caller of a Kotlin property uses property syntax, and setPage may stop existing as a callable name. I'll write mPresenter.page = 0 instead. Setting the property goes through the same setter, so getBottom still reloads from page 0. The order matters: the reset has to come before the fetch, and I keep that order.

I'm only changing the accessors the fragments touch. getBottom() and getList() stay as method calls because they do work, not state access. The same switch is needed in the other fragments that touch these accessors: BookFragment, JobFragment, ConsultationFragment, PaymentFragment and the rest. It also covers the data, bottomDatas and manager4.paixu accesses there. Any other callers elsewhere still need a look. No new test is needed beyond a build plus a quick check of a few of these screens. Refresh, a sort change and a filter change should each still load page 0, and load-more should still continue from the presenter's current page.